In the 4x4bis tide widget, the same single-letter name `D` means two unrelated things: a `Calendar` holding the current time, and elsewhere the array of tide results for a day. Readers have to work out from context which one they are looking at, and the tide-reading loops for the day, the day before and the day after are harder to follow than they should be. The other widgets are getting the same treatment. Clear, descriptive French-leaning names are wanted here too, with the widget behaving exactly as it does now.

Today this widget reads the current time into a `Calendar` called `D` and pulls hour, minute, year, month (plus one) and day from it into the `hhWidget`, `mnWidget`, `YYYYWidget`, `MMWidget` and `JJWidget` fields. Further on, in a separate scope, another local also called `D` holds the `double[]` returned by `Routines.calcul_maree`. That array is filled three times: for today, for the day before and for the day after. Each time, entries 0–3 are read as decimal tide hours, entries at `i + 4` as heights and entries at `i + 9` as direction flags. Slot 0–3 of `tmaree`, `sensmaree` and `amplimaree` gets the day before, 4–7 gets today, and 8–11 gets the day after.

There is no bug here, only a naming problem. A capital single letter reads like a type or a constant, and using it for both a calendar and a result array makes the index arithmetic (`D[i + 9]`, `D[i + 4]`) look more mysterious than it is. The related widgets are being given names like `marees` for the same `calcul_maree` result, so I want this file to match.

I will call the calendar `calendar` and the tide array `marees`. In `MareeWidget4x4`, the previous-day and next-day results get their own names, `mareesveille` and `mareeslendemain`. Here I keep one reassigned `marees` variable instead. Each array is fully used by its loop before the next `calcul_maree` call replaces it, so reusing the variable is correct and keeps the change small. The loop headers, the `date` variable and the `jdtodate`/`JourJulien` calls stay as they are. While touching `double t = (D[i])`, I will drop the redundant parentheses, since that is purely cosmetic.

Things I must not disturb: the `t == 99.99` check that skips empty tide slots, the minute conversion `(int)(((t * 100 - hh * 100) * 60 / 100))` and the offsets `i + 4` and `i + 9` in every loop, plus the `i`, `i + 4` and `i + 8` destination offsets. A careless rename could swap an offset or miss one of the nine array reads. So I will check that each loop still reads heights from `+4` and directions from `+9`. The `+1` on `Calendar.MONTH` must stay too. Because the two old `D`s lived in separate scopes, nothing else in the file should refer to them, but I will still search the file for any remaining `D[` or `D.get` after renaming so that it still compiles.

Nothing outside this file depends on these local names, so no other code needs to follow. The sibling widgets and `Essai` are being tidied the same way for consistency, but they are independent.

For verification, the change should compile cleanly, and the widget's outputs should be identical. A good test fixes a date and a port, runs the tide-filling logic, and compares `tmaree`, `sensmaree` and `amplimaree` across all twelve slots against the values from before the rename. It should include a day where one slot holds 99.99, to confirm that the skip still leaves that slot untouched.